Purging all content package publications leaves supplement publication rows behind when no content package is marked as downloaded. The early return skips them. The purge should still remove orphaned supplement entries in that case, so stale publication data does not linger after a "purge all".

Right now the purger queries content packages where ContentPackageDownloaded equals true. If that list is null or empty, it returns early and still fires the callback, without ever looking at the ContentPackagePublicationDao. If supplement rows exist without a downloaded package, they survive the purge. That is exactly the case a full purge should clean up.

I'll narrow the early exit so it happens only when both lists are empty: no downloaded packages and no rows from the content package publication DAO's query builder. Otherwise execution falls through to the normal deletion path, which I expect deletes supplements. I still need to check that this path copes with an empty cpList and does not assume at least one package. Loading the full publication list just for an emptiness check costs more than a count query. I'll accept that for now.

A test should set up publication rows with no downloaded package and assert they are gone after the purge and that the callback fires exactly once. A second test should confirm that when both tables are empty, the callback still fires.